The school requests still go out over plain http: joining or leaving a school, creating or editing one, and loading the school list. The backend is meant to be reached over https, and other parts of the app are moving to it too. These school calls should use https on the same host, port and paths, with the same parameters and handlers as today.

Each of the three request sites in School builds its URL inline from a literal "http://" base on port 5000, plus a path. The membership toggle sends DELETE when `added` is true and POST otherwise, to school/member/%d. Save sends POST to "school" when `id == -1` and PUT to school/ plus the id otherwise. The list fetch sends GET to "school" with num_of_posts and limit_posts. The only thing to change is the scheme in every literal, from http to https. Methods, paths, `Locale.US` formatting, params from `Macros.createParams` and handlers all stay as they are.

A shared base-URL constant is tempting, since the same prefix repeats five times here. But the other classes moving to https use their own hosts inline, so I keep this to the scheme and leave any consolidation for separate work. That way every call site in School keeps its present shape. Port 5000 stays, which assumes the server serves TLS on that port with a certificate AsyncHttpClient's default setup accepts; that still needs checking against the server. I also need to search the rest of the project for any leftover "http://" literals so no caller is missed. A test should capture the outgoing request for each branch (added or not, new or existing id, list fetch) and confirm the https scheme, the method and the path.